In the download episode list, a recycled row can still show the progress bar from the episode it held before, even when its new episode has no download. Each row should show only what its own item has, the same as a freshly built row.

Right now `convert` in `DownloadAdapter` sets the serial name and then touches `downloadProgressBar` only when `item.downloadEntity` is non-null. When there is no entity, the comment even says the bar is left untouched. Inside that branch some paths set the bar's visibility, and at least one sets it to `View.GONE`. But an entity-less item never writes the bar at all, so a holder first bound to a downloading episode and then rebound by scrolling keeps that earlier state. The fix I'm choosing is an else branch that hides the bar with `holder.setGone(R.id.downloadProgressBar, true)`, plus updating the comment to match.

I'm not resetting the bar at the top of `convert`, because the entity branch already decides visibility per status, and that logic should stay as it is. Other adapters in the project probably have the same rebinding problem with placeholder or unrated items, so they need a look too.

A test should bind one holder to an episode with a finished entity (status 4) and then to one without an entity, and check that the bar ends up `View.GONE`.